Opening a persisted file for reading gets stuck or fails when the file does not exist. The proxy should report a missing file promptly, without registering a reader or waiting on a semaphore. Also, the file used when scanning objects stays open if a read throws partway through, so it should be closed in that case too.

The read proxy loops until it can register as a reader. Each pass asks the manager for the file's RW semaphore, waits while a writer holds it, and retries after a failed open. Nothing in that loop checks whether the file exists at all. For a missing file, the open keeps failing and the loop keeps retrying, and it probably creates a semaphore entry for a path that isn't there. I'm adding a File.exists() check at the top of each pass that returns null before getRWSemahore is called. Keeping it inside the loop means a file deleted between retries is also noticed. Callers must treat null as "no such file", and I still need to look at each call site for that.

In the scanning method, in.close() only runs after the readObject loop ends normally, so an exception leaks the PersistenceInputStream. Wrapping the loop in try/finally closes the stream in both cases. Tests should check that a nonexistent path returns null without blocking, and that the stream is closed when readObject throws.